Screens that observe community request results, such as like and block state, get back an untyped payload and cast it by hand before use. A wrong cast only fails at run time. The results should arrive already typed, so the screens read them directly and the compiler checks the type.

In VoiceQAAdapter the observer on mCommunityViewModel.whetherSuccess casts it.data to ClickState? on SUCCESS. It then uses position, and skips the row update when position is -1. The cast exists only because the payload type is not known where it is read. The other screens do the same with VoiceListBean, AdBannerBean and ContentListResponse. I will probably give these LiveData their concrete result types in the view models. Once whetherSuccess carries ClickState, the cast is redundant, and so is the ClickState import, because the type is inferred.

Keeping the casts would leave the risk of a ClassCastException at run time, so I drop them rather than keep them "for safety". Null data still falls through entity?.let, and the -1 guard stays as it is. Every observer of these LiveData has to be checked so that each one compiles against its typed value. A test should confirm that a SUCCESS ClickState updates the row at its position, and that a position of -1 updates nothing.